The navigation bar setup for the main IM activity no longer matches the navigation, routing and AI companion APIs it depends on. The tab registration, identifier handling, view-model hooks and subscription routing all use older calls. Bring this class in line with those APIs, keeping the same tabs, order, predicates, filters and footer.

There is also a behaviour problem. When the AI companion's configuration changes, the companion page opens by itself. It should not open. The page currently in front should only redraw its companion entry. The companion should open only when someone asks for it for a given tab.

Right now `configure()` builds the supervisor with `NavigationSupervisorCallbacks`. It passes that plain Kotlin lambdas for item clicks and shared preferences. Each tab is registered with `supervisor.addTab(id, titleRes, …) { SomeFragment() }`. Identifiers come from `TabIdentifier.Companion.initialize()`, `survivability()` and `frontLine()`. Readiness hooks go through `runIfReady` and `withSupervisor`, and the subscription screen is opened through `ZmRouter`. The companion is wired through `aicConfigCallback`, which calls `showAicPage(info, tabId)` on every configuration change. That is why the companion pops open without anyone asking. `showAicPage` looks up `IChatAicService` through `ServiceLookup`, a helper whose naming is unclear. It registers an `AicUIContext` by overriding `getCurrentTab()` and then calls `PtManager.show(info)`.

The navigation library now wants typed callbacks: `ActivityStarter` for item clicks and `SharedPreferencesProvider` for preferences. The supervisor is built through `NavigationSupervisorFactory`, which takes its arguments in a different order. Tabs are declared with `configureItem` plus a configurer object, not a fragment lambda. The identifier API is now `resetCounters`, `nextIdentifier` / `nextExtendedIdentifier` and `decrementLevel`. I rename the call sites and keep everything else as it is: the ids, title resources, `topBarType` arguments and the shared `frontLineEnabled` predicate. That predicate stays a lambda so the frontline flag is still read on each evaluation; only the getter's spelling becomes `isFrontLineEnabled`. `resetCounters()` still has to run before any identifier is read. The four frontline tabs each call `decrementLevel()` on the same extended identifier, which probably gives each tab its own level. I need to check that against the library.

For the companion, I could keep `aicConfigCallback` showing the page and just adapt the signature. That keeps the unprompted pop-up, though. Instead the callback asks the view model for the current page and calls `notifyResumed()` on it, so the page redraws its entry. The call is null-safe for when no page is in front. Opening the companion becomes an explicit request. `showAicPage` now takes the activity and the tab id, and is reachable through a static companion entry so the configurer and factory code can reach it. Inside, the service comes from `ServiceBridge`. `AicUIContext` is an abstract class now, so I subclass it and override `getContextName()`, which still returns `getAicScene(tabId)` lazily. Then `PtManager.showAic(activity)` runs. The page is still shown when the chat service is missing, as the comment says.

Smaller renames follow the same pattern. The footer is registered through `setItemAction` with the same layout, the same `shouldShowUpgrade` predicate and the same click handler. The impression is sent inside `runWhenReady`. The coach-mark anchor comes from `getBadgeView()` on the more tab. The tab observer attaches in `runOnSupervisor`. Subscription routing moves to `PathReplaceRegistry.build(...)` and keeps flag value 268566528 and the `false` extra.

Other files have to move with this one. `NavigationSupervisorFactory` needs to refer to the user, view-helper and toast classes at top level. The avatar builder uses `setListener` and `setAvatarProvider`. Each configurer class named at the call sites has to exist and produce the same page the old fragment lambda did. For the service-backed tabs, the early return when a service is absent stays, so those tabs are still left out.

Tests should pin down several things. All ids and title resources register in the same order. The phone tab adds `NavigationSignInProvider` whether or not the frontline predicate enables it. Survivability registers its listener so that `release()` can remove it. A companion configuration change calls `notifyResumed()` on the current page, does not open the companion, and does nothing when there is no current page. `showAicPageFor` registers a context whose name is the scene for the given tab id, and it still shows the companion when `IChatAicService` is unavailable.